In the Player class, every call to FX.addFX passes the effect type as a bare integer: 29, 27, 28, 30, 31, 33, 4, 5, 9, 3, 23, 13, 22, 1, 2, 10, 11 and 12. Nobody reading the death, shield, weapon-swing, water, pickup or level-up code can tell which effect is spawned without looking up the FX dispatch, and a wrong number is easy to miss. Every spawn site should name its effect type the same readable way bullet types are already named. The game's behaviour and visuals must stay exactly the same.

Right now Player spawns all its visual effects through FX.addFX(type, x, y, param, world), and the first argument is always a literal. Examples: 29 for the tombstone on death, 27 for the shield sparkles, 28 for the rising souls and the level-up circle, 30, 31 and 33 for the swinging weapon of avatars 1, 3 and 7, 23 for water ripples, 11 for XP plumes, and 3 with x = -999 for a speech or info bubble. The same file already writes bullet types as Bullets.bFIREBALL, Bullets.bEXPLOSION and Bullets.bFIREBALLCIRCLE, so effect types are the odd ones out. That matters in practice. A call like FX.addFX(5, ...) next to FX.addFX(9, ...) says nothing, and a typo of 27 for 28 would compile and silently show the wrong sprite.

The fix I want is to reference named effect-type constants on FX at each call site. As far as I can tell FX probably already declares these names, since nothing else needs to change to support them. Before I rely on that, I need to check each one against its declaration: fTOMBSTONE, fSHIELD, fSOULS, fHAMMER, fSWORD, fDUSTDARK, fLANCE, fHITPUFFSMALL, fPLUME, fSPEECHINFO, fWATERRIPPLE, fSMASHSTREAK, fELECTRICTY, fDUST, fDEBRI, fFLAREPICKUP, fXPPLUME and fLEVELUPFX. The spelling of fELECTRICTY looks off, but I use the name as it is declared rather than rename it here. A rename would reach beyond Player.

I considered a wider cleanup instead: an enum for effect types, or an overload of addFX. Either would mean touching FX's signature, its dispatch and every other caller. The constant-per-type style matches how Bullets is used in this same file and keeps the int-based addFX and fxList indexing untouched. The return value of addFX is still an index into FX.fxList, and the XP plume code still uses it to set playerid.

The one thing I must be careful with is that only the first argument is an effect type. The other integers in these calls mean other things, and they have to stay literal. In FX.addFX(3, -999, this.playerid, 21, world) and the matching call with 33, the -999 is a sentinel x and 21 or 33 is a message parameter. The 3 and 4 passed to the small hit puff, the 0 to 3 passed to water ripples, and the 3 passed to the electricity effect are variants, not types. The same goes for the -1 and 1 on the shield pair and the -baseDmg on the plume. The world.setMessage numbers and the item ids in hasItem and useItem are also not effect types, so I leave them alone. Each type literal has to map to the constant with the identical value: 5 becomes the small hit puff in every one of its five places, 9 becomes the plume in all three, and 11 becomes the XP plume in all three.

Nothing else should need to move. All the coordinates, the angle arithmetic built from magicCircle, hammerCircle and hammerCircleX/Y, the null versus world arguments and the surrounding audio calls stay as they are. If any constant turns out to be missing from FX, that is the one place where a second file would have to change.

Behaviour should be byte-for-byte identical, so the useful check is a value check. A small test can assert that each FX constant used here equals the integer it replaces: fTOMBSTONE is 29, fSHIELD is 27, fSOULS is 28, fHAMMER is 30, fSWORD is 31, fLANCE is 33, fDUSTDARK is 4, and so on through fLEVELUPFX at 12. That pins the mapping down so a later renumbering in FX cannot quietly change what the player sees.